A listener that calls runJob from inside its onJobExecuted callback breaks result delivery. It can disturb the loop that is notifying the other listeners, or its new registration gets wiped, so its request never starts a fresh run and it never gets a result. Such nested requests should start a new execution and be notified.

Right now deliverResult walks `listeners` directly and calls `clear()` only after the loop. Because the method is synchronized and Java monitors are reentrant, a listener that calls runJob on the same thread gets straight back in. runJob probably appends to `listeners`, so that call either changes the list while the for-each is iterating it, likely causing a ConcurrentModificationException, or adds an entry that the trailing `clear()` then throws away. Either way, a nested caller never starts a fresh run and never hears back.

I'll copy `listeners` into a local `waiting` list, clear the shared list, and then notify from the copy. Keeping the late clear and only iterating over a copy would stop the iteration problem but still delete the nested registration, so the clear has to come first. Null entries are still skipped. One behaviour does shift: if a listener throws, the shared list is already empty, and the listeners after it in the copy go unnotified. The ArrayList and List imports need a check. A test should have a listener call runJob from onJobExecuted, then assert there is no exception, that a new execution starts, and that this listener is notified again.